The share button on a book page does not work with the current reader modules. ButtonLayoutItem still uses the old button-data and share-content types and the old screenshot-folder and image-saving names. The rest of the reader now uses the model package and a reworked share helper. Sharing from a page button needs to work again. The chooser should open, and the share screen should get the picture. For a packed book, it should get a copy of that picture in the shots folder.

ButtonLayoutItem holds its button description as a ButtonData and takes one in its constructor. It imports LoadOptions and ShareContent from the data package. When it fills the share extras, it writes the image path from FileConfig.screenshotPath plus "shots.jpg". If the read mode is 1, it first calls ShareHelper.saveShareImage. For share type 4 it calls ShareHelper.captureScreen and uses the same path. The new ShareHelper offers captureScreen and prepareImage. Both write to FileConfig.shotsDir plus "shots.jpg". Button content now comes as a ContentSource from the model package, which LayoutMeasurer and ShareListener's ShareParser consume. So the current code is out of step with every collaborator.

I will switch the field and constructor to ContentSource and move the imports to the model package. The read-mode-1 branch will call prepareImage, and both image paths will use shotsDir. The other option is to keep old aliases such as screenshotPath or a data-package ButtonData. That would leave two names for one folder, and the extra path could drift away from where ShareHelper actually writes. The putString value has to match the file that openShot creates exactly, so one constant is the right choice. Whoever builds ButtonLayoutItem probably needs to pass a ContentSource now; I still need to check those call sites.

A test should open a sample book whose button has action 7 and tap it. It should check that the chooser lists the targets and skips an unknown type, and that the share screen shows the text and the 300-pixel picture. In read mode 1, the IMAGE extra must equal FileConfig.shotsDir plus "shots.jpg".